After a list screen is closed, it is never freed. The adapter keeps the screen's Context in a field shared by every adapter, so a closed screen stays in memory until another adapter replaces it. A closed screen should be collectable so memory does not build up.

MyAdapter declares `context` as static, and the constructor assigns it with `MyAdapter.context = context`. That field outlives any single adapter instance. When the activity that built the adapter is destroyed, the class still points at it, so the activity and its whole view tree stay reachable until the next adapter is constructed. A second adapter also silently redirects every earlier adapter's inflation, ads, clipboard and activity starts to the newest screen. Dropping `static` and assigning through `this.context` ties the Context's lifetime to the adapter, and the adapter's lifetime to the screen that owns it. I prefer this to storing getApplicationContext(), because inflation and starting activities want the themed activity context. A WeakReference would also work but adds null checks for no gain.

Other code that reads `MyAdapter.context` statically would stop compiling, so I need to search for those uses. A test should build the list activity with Robolectric, destroy it, keep only a WeakReference, force GC a few times, and assert the reference clears.